Tapping a channel whose source is "zee_server" in the home screen's horizontal rows does not play that channel. It plays whatever stream an earlier tap left behind, or fails on the very first tap. Each such tap should open the item's own link.

In HomeHorizontalAdapter, streamUrl is one field shared by every row and by both player launchers. Only the branches that compute a URL overwrite it. The "zee_server" case in both places only logs and breaks. So the later launch uses a stale URL from a previous click, or the initial "" on the first one. The fix is to assign item.getLink() in both zee_server branches, so the direct link is played unchanged. I would not reset the field per click instead, because that would only turn the stale link into an empty one. I also update the field's doc comment.

The same pattern probably exists in the grid adapters and in HomeFragment's slider handler, so those need the same assignment. A test should tap a direct item first, then a zee_server item, and assert that the launched data is the zee item's own link. A slider tap on a zee item should also give that item's link.